Null checks across the home module, in media, calendar and contacts, are done through BinderProvider$Initializer from the stitch binder library. That is an odd place for a precondition helper. These classes should use the standard precondition utility instead, so the checks read clearly and leave no stray dependency.

CustomActionData's constructor requires action, name and icon to be non-null. It does this by calling BinderProvider$Initializer.checkNotNull on each and casting the result back to String or BitmapDrawable. Why a binder initializer class carries a checkNotNull method is unclear. Depending on it ties a plain value class to the stitch binder library for nothing more than a null check. Guava's Preconditions.checkNotNull has the same shape, returning its argument and throwing on null, so I can swap the call in place. The existing casts still compile, and the fields are still assigned in the same order.

The same swap is needed in the other classes that use this helper, including TimeString, Account and its builder, WakeLock, ChatContactMethodDatabaseRow and its builder, ContactIdentifier and LicenseMetadataSharedPrefs. WakeLock also calls checkArgument, which should move over as well. I'll drop the stitch import from each file. The build probably already pulls in Guava, since LicenseMetadataSharedPrefs imports flogger from com.google.common, but that dependency still needs a look. A test should confirm that passing null for any of action, name or icon still throws NullPointerException, and that valid arguments build the object unchanged.